The JVM converter classes that implement ProtobufTypeMapper declare `descriptor` and `parser` as plain properties. ParamsRequestJvmConverter does the same, so it presumably no longer compiles or conforms now that the mapper interface expects these members. The converters need to satisfy that contract so they can be used through the interface.

ParamsRequestJvmConverter already marks `default` as `public override`, but `descriptor` and `parser` are declared only as `public open val`. The sibling converters (Header, Vote, Proposal, Validator, ResponseQuery and others) follow the same pattern without `override`. This probably means ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, these declarations hide the interface members, which Kotlin rejects, or they leave the interface members unimplemented. The fix is to add `override` to both properties and keep their types and initializers as they are. This class is `open`, and so are these members, so I keep the `open` modifier next to `override`. That way subclasses can still replace the descriptor or parser. Redefining the members under new names would not help, because callers need to reach them through the interface.

Every converter implementing ProtobufTypeMapper has to get the same treatment, including files not handled here. A test should access `descriptor` and `parser` through a ProtobufTypeMapper reference. It should check that they match Types.ParamsRequest.getDescriptor() and that the parser round-trips the default instance.